When the shop screen is opened with a "viewpager_position" extra pointing at a tab other than the first, the page changes but the tab-selection handling never runs for that starting tab. Whatever the handler sets up for a tab is missing until the user switches tabs by hand. Opening the screen on a given tab should behave exactly as if that tab had been selected.

Right now init() reads "viewpager_position" from the intent extras and calls viewPager.setCurrentItem there. In onCreate that happens before tabLayout.addOnTabSelectedListener is registered. The existing comment says so outright: the tab chosen from the intent does not pass through the listener. The listener's branches, keyed by tab position 0 (CHAT) through 5 (ACCESS), therefore never run for the initial tab. I could call the listener's body by hand in init(), but that copies the per-tab logic. Simpler is to keep init() only storing position and call viewPager.setCurrentItem(position) in onCreate right after the listener is added, so the normal selection path handles it.

Edge cases: with no extras, position keeps whatever value the field starts with, probably 0. Selecting the first tab again likely fires no selection event, which matches the old behaviour. An index past the last page is clamped by ViewPager, so it lands on the last tab and that branch fires. Both comments need rewriting. A test should launch with, say, position 3 and check that tab 3's handler effects are present without any user interaction.